WebLinksConfig and RemoteConfigUtil hand out plain config values through Java-style getX() methods. Kotlin callers end up with a mix of styles, and RemoteConfigUtil itself is reached through property-style names that no longer match its API. Today, instance, apiControl and aPIControl are used where getInstance() and getAPIControl() exist. I want these read-only values exposed as Kotlin properties, and every caller to reach RemoteConfigUtil through its real accessors. The code should build, and the values read should not change: same remote keys, same results, same failure when a key is missing.

Every link in WebLinksConfig is a getX() function with the same shape. It calls init(), which pulls the "webLinks" object out of the API control JSON. Inside an also block it returns getString for one key. getString throws JSONException when the key is absent, and nothing here catches it. init() reaches the API control through the property-style name apiControl. ApiConfig spells the same access as aPIControl, and CoreDataRemoteRepository uses RemoteConfigUtil.instance. The two spellings differ, and it is unclear why. What matters is that RemoteConfigUtil's accessors are getInstance() and getAPIControl(), so these property-style names have to go.

I will rewrite each no-argument getter as a val with a custom getter: emailLink, emoneyGuideUrl, happytalkUrl, instagramUrl, the parcelRequest and shoppingDiary URLs, and the smartParcel entries. The body stays the same. The return inside also is still a non-local return out of the getter, because also is inline, so the behaviour matches the function. I also considered keeping the functions and only fixing the RemoteConfigUtil calls, but the plain ad, polling, popup and hangru getters in RemoteConfigUtil are becoming properties too. Keeping WebLinksConfig as functions would leave the two utilities inconsistent for callers. Since nothing is computed or cached, a property getter reads each time exactly as the function did.

The key strings must not move. shoppingDiaryNoticeUrl still reads "shoopingDiaryNoticeUrl". That spelling looks odd, but it is what the remote config is keyed on, so I leave it alone. init() keeps @Throws(JSONException::class) and will call getAPIControl() explicitly. happytalkUrl also carries @Throws. Once it becomes a val, I need to check that the annotation still lands on the getter and not the property, which may need a getter use-site target to compile. A few members sit between the hunks I am editing. I still need to read them to decide whether they are simple getters that should follow, or take arguments and stay functions.

On the caller side, NewLoginActivity uses getInstance()?.getShoppingDiaryAutoTrackingUrl() ?: a fixed terms page, and does the same for auto-login, terms of use and privacy policy. These become property reads after the safe call. The elvis fallback only covers a null instance. A missing key still throws out of the getter, exactly as before, so nothing about error handling changes there. ApiConfig's getAuthObj and getNoticeObj switch to getAPIControl(). CoreDataRemoteRepository switches both of its getParcelCompanies() reads to getInstance(). Other callers of the old WebLinksConfig and RemoteConfigUtil getters probably exist elsewhere and need the same treatment. I will let the compiler find them rather than guess.

The same build-fixing pass touches CommonRxEvent. ExistInvoiceList carries a list of AgreementResponse. That type is leaving this module's imports, and the event will carry a list of Pair<String, String> instead. Whatever posts or consumes that event needs to be checked against the new element type.

A test should build a config whose "webLinks" object has known values. It should assert that each property returns the string for its exact key, including the "shoopingDiaryNoticeUrl" spelling. It should also assert that reading a property whose key is absent throws JSONException and does not return an empty string or null. For the login screen, a null WebLinksConfig instance should still yield the fixed fallback URLs.